The permission helper (PermissionUtil) no longer builds against the reorganised shared libraries. The permission dialog config classes, PermissionDialogInfo and PrivacyUiConfig, and the toast utility now live in different packages. The warning and privacy dialogs are set up through Kotlin properties instead of setter methods. The camera, location and audio retention dialogs also need their bg_permission_* artwork to arrive as the dialog background, not as an icon. The helper should compile again and keep showing the same retention and privacy dialogs, with the same texts and click behaviour, so permission prompts keep working.

PermissionUtil builds PermissionDialogInfo objects for the camera, location and audio retention dialogs. For each one it sets content from a string resource with the app name substituted, then assigns a drawable named bg_permission_camera, bg_permission_location or bg_permission_audio to the info's icon field. It hands that info to a CustomPermissionWarningDialog through setWarningInfo. The privacy flow fills an agreeInfo and passes it to CleanPmsPrivacyDialog through setHighlightText and setPolicyInfo. All of this imports PermissionDialogInfo and PrivacyUiConfig from the config package and ToastUtil from the toast package. Those locations no longer hold these classes: they are now in permissionconfig and app.toast, and other callers are moving their ToastUtil imports the same way.

The imports are the easy part: I point them at permissionconfig and app.toast. The drawable assignment needs more thought. The new PermissionDialogInfo keeps both an icon field and a background field, and it adds backgroundDrawable as an alias for background. The artwork I pass is named bg_*, so it is probably meant to fill the dialog background rather than a small icon slot. Keeping it on icon would compile, but it could put the image in the wrong place. I assign it through backgroundDrawable. That alias writes straight into background, so whichever name the dialog reads, it gets the same value.

For the dialogs, I switch to property syntax: warningInfo = retentionInfo on CustomPermissionWarningDialog, and highlightText and policyInfo on CleanPmsPrivacyDialog. I could have kept the setter calls, since Kotlin sometimes keeps those usable. But if the dialogs are now plain Kotlin properties, the setter names are not something to rely on from Kotlin callers. Assigning the property works either way and matches how the rest of this code already writes fields like content and dialog. The highlight sentence stays byte-for-byte the same, and agreeInfo.dialog and showActionButtons are still set after the dialog is created.

The rest stays as it is. That covers the confirm and negative click listeners, the checks on ActivityStateUtils.isActivityDestroyed and dialog.isDialogShowing before dismissing, and replaceAppName. The location and audio paths still fetch the drawable through activity?.resources?.getDrawable, so a null activity still produces a null background, which the info class accepts. Only the camera path uses ContextCompat. I still need to check that CustomPermissionWarningDialog and CleanPmsPrivacyDialog really expose warningInfo, highlightText and policyInfo as settable properties. I also need to search the module for any other leftover imports of config.PermissionDialogInfo or toast.ToastUtil.

A test should check that each of the three retention flows shows its dialog with the right content text and with its bg_permission_* drawable readable through both backgroundDrawable and background. It should also check that a negative click still reports false and dismisses only while the activity is alive and the dialog is showing. For the privacy dialog, it should check that the highlight text and the policy info, including the privacy summary text, reach CleanPmsPrivacyDialog unchanged and that the action buttons are enabled.